The training-mode test covers only a few of the twenty sparring drills. It plays the first two, then jumps ahead by calling the scene's private round-advance method to check the clinch and special-blow drills. The high-guard drill has a separate test of its own. Most drills are never played from the keypad, so one could stop completing, or complete on the wrong key or before its move ends, without any test failing. I want one test that plays every drill in order on its own keys, with no skipping. For each drill it should check that the drill waits for its keys and finishes only when its move is over. Free sparring and the menu exit should still be checked afterwards.

Right now the main test does some real play and then cheats. For drill 0 it checks that landed hooks don't count and a jab does. For drill 1 it checks that spaced jabs don't count and four in a row do. After that, skipTo calls nextRound by reflection until round reaches 17 and then 19. That means drills 2 to 16 and 18 never go through their own completion logic. guardDrillCountsTenBlocks also uses skipTo to reach drill 6, where it watches countA reach 10. Calling nextRound directly proves nothing about how the drills decide they are done.

I'll drop skipTo and the reflection on methods, and run one loop over d from 0 to 19 driven by a per-drill key table. Jab is 5, a combo is four 5s, body jab is 8 then 5, low guard is 2 then 8, high guard is 2, and drill 6 is empty because it keeps the guard it already has. Then come hook 3, uppercut 1, body hook 9 and body uppercut 7. Drills 11 to 16 are the counters, alternating high 2 and low 8. Clinch is 0, breath is *, and the special blow is #. The separate guard test folds into this loop: drill 6 just runs frames and records countA, and afterwards I assert it ended at exactly 10. This keeps the same "not before" guarantee without a second harness.

The stricter part is checking that a drill ends as its move ends, not when the key is pressed. Some drills track a stance flag in the scene: block drills use stanceA, counters stanceB, clinch stanceC and the special blow stanceD. I'll put that mapping in a string parallel to the keys, with a blank where nothing is tracked. While the round is still d, I sample the flag each frame, and I assert the last sample before the advance was true. The old roundActive helper becomes a generic boolField so it can read those flags and roundActive too.

Timing needs care. Before each tap I wait until the player is not mid-attack. Before the combo drills I wait for comboCount to drop to 0, since a new combo only starts once the previous one lapses, about a second after its punch. For the counter drills, d above 10 and below 17, I wait for the partner to be attacking in a state outside 40 to 43, which are wind-up states, so the counter meets a real swing. Before every tap I assert that round is still d. That pins down that no drill finishes early on a partial key sequence, for example the first jab of a combo.

For retries, if a drill has not advanced after its keys, I press only the last key again, up to 20 attempts. Each attempt waits 100 frames, or 6000 for drill 6, which depends on the partner's punches. With the empty string for drill 6, the substring stays empty, so nothing is pressed there. At the end of each drill I assert round equals d plus 1.

What stays the same: the opening hook checks on drill 0, the roundActive check once the drills are over, the partner fighting back on its own AI in free sparring, and the menu exit back to boxer select. The Method import goes away. I still need to confirm that the stance field names and countA match the scene. The counter timing condition may also need a look if the partner's state numbering differs.